Across the activities, the private setup helper called from onCreate is named createLoadingDialog, yet it builds no dialog. It attaches the toolbar and wires views, and the doc comments have to warn about this. Give it an honest name so readers stop being misled.

In ActivityAboutCreator, onCreate registers the instance in ActivityHolder and then calls createLoadingDialog. That method only calls setupToolbar, finds tv_content2 and attaches a WebsiteClickListener, along with wiring the second clickable row. Its doc comment has to explain that no dialog is built. The misleading name is the whole problem. It is worse in the activities where the helper sits right next to a real showLoadingDialog call, as in the success-buy screens and ActivityEditUserProfile. I'll rename it to setupViews and shorten the comment to say what it does.

This is a pure rename of a private method, so behaviour and call order stay the same. I have to update the definition and the onCreate call site in each activity together. I also have to fix the comments that mention the old name, like the note in ActivityInformation. I should search the project for any leftover createLoadingDialog references. No new test is needed. The build compiling, with each screen's existing behaviour unchanged, is enough.